Some local and parameter names in the gold-refresh countdown dialog are meaningless. One is a generic "string" holding the formatted remaining time, and another is a callback argument called "test". Renaming them to say what they hold makes the dialog easier to read and maintain, with no change in behaviour.

In GoldTimeAccelerateDialog, the countdown code builds the remaining time into a local called string. Hours are zero-padded and shown only when above zero, and minutes and seconds are always padded, so 3725 seconds reads "01:02:05" and 125 seconds reads "02:05". The value is then put into the "金币还有…刷新，请耐心等待" message. Further down, a callback's success(RewardBean test) ignores its argument, and the name test hides what it is. I'll rename the local to timeLeft and the parameter to rewardBean. The formatting expression, the message text and the empty callback body stay exactly as they are.

I'm keeping this to renames rather than pulling the formatting out into a helper or String.format. Reworking it could change the padding or the rule for dropping the hour, and this is purely a readability pass. It also matches the same cleanup in InviteDialog, where edittext becomes inviteCode and test becomes bean. No new tests are needed, though a check that 3725 and 125 seconds still format as described would pin the output down.